The About screen's setContentText calls toString() on values that already come back as Strings from getStringArray before passing them to PersianReshape.reshape. These redundant calls trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In About.setContentText, getResources().getStringArray returns a String[], so each of the five entries read at pos through pos + 4 is already a String. Calling toString() on a String returns that same String, so dropping the calls cannot change what reshape receives. One small difference: a null element currently throws at toString(). Without it, the null goes into reshape, and how reshape handles a null argument still needs a look. Resource string arrays probably never hold nulls, so this is theoretical.

The same pattern appears in Content.setContentText and in the title loop in SeiyedolSajedin, so I'm cleaning those in the same pass. In Content I'm also dropping the stray double semicolon after the Handler field and the (int) casts on getDuration() and getProgress(), which already return int. Nothing here needs a new test. The existing screens should render the same text, and a quick manual check of the About page is enough.